The selection cards pick their text colours from home-section-specific values: the detail line uses a subtitle colour and the "›" chevrons use a chevron colour. Other screens take their secondary and muted text colours from one shared palette, so the cards can drift out of step with them. The card should draw its detail text in the app's secondary text colour and both chevrons in the muted text colour. It should also call the home section's icon helpers by their current names for category icons and the AI entry. Layout, sizes and behaviour should stay exactly as they are.

SelectionCard has two layouts. The first draws the label through HomeSectionComponents.IconBox at size 26, then a detail line coloured with HomeSectionComponents.subtitleColor and a "›" coloured with HomeSectionComponents.chevronColor. The second draws either HomeSectionComponents.AiIcon at 36 or IconBox at 28, keyed separately. It then opens a column with spacing 5 and a start alignment W.c_2.l, and ends with a larger "›" (size I1.a_2.x(24)) that is again in chevronColor. The colours come from the home section's own constants, not from the shared text palette.

I am moving the colours to the shared palette: textSecondary for the detail and textMuted for both chevrons. That ties the card to the same values other screens use for secondary and muted text, and it means one place to change them. I considered keeping subtitleColor and chevronColor and only pointing them at the palette. That keeps a second set of names alive, though, and a later edit could let the two sets drift apart again. Referencing the palette directly avoids both problems. I need to check that the palette values really match what the card showed before, because any difference will be visible. Probably they are meant to be the same greys.

The icon calls go to CategoryIcon and AiEntry, the names the icon and AI-entry helpers now go by. I keep every argument the same: the label or icon, the size modifiers 26, 28 and 36, the 0L tint, and the changed/default flags 48, 4 and 6. The composer group keys -1475154393 and -1475153299 stay as they are, so the two icon paths remain separately keyed. The local holding the column's start alignment is typed W.g_2 today. It has to be whichever alignment type t.q.a expects for its second argument, which appears to be W.f_2. The naming is unclear, so I need to confirm it against t.q.a before relying on it.

Any remaining references to subtitleColor, chevronColor, IconBox or AiIcon elsewhere need a look. A test should render both card layouts and check three things. The detail text uses the secondary text colour, both chevrons use the muted colour, and the icon sizes and the AI-versus-category branch are unchanged.